In BusinessBox, the icon variables used to build event markers are named against what they hold. The one used for main-line construction is called a ramp icon, and the one used for ramp construction is called a secondary icon. A comment even warns readers to ignore the names. Please give the variables names that match their use, so the marker logic reads correctly and is harder to break. Marker appearance must not change.

When the marker options are built, three BitmapDescriptors are loaded. mRampIcon comes from marker_shigong and is applied to parent-type-3 events that are not ramps, which get the title "主线施工". mSecondaryIcon comes from marker_zadao and is applied to ramp events, which get the title "匝道施工". roadIcon comes from marker_shigu and is used for every other parent type. The names are misleading: the "ramp" icon is the main-line one. The comment admits this with "whatever the names say". Someone editing this could easily swap the drawables or branches by trusting the names. The "m" prefixes are also wrong, because these are locals and not fields.

The fix is a rename only. mRampIcon becomes mainLineIcon and mSecondaryIcon becomes rampIcon. Each keeps its drawable, and each branch keeps its icon and title. Renaming is better than swapping the drawables to fit the old names, because swapping would change what users see. roadIcon is already accurate and stays as it is. The comment can then simply describe the ramp split, without the caveat. The variables are local, so nothing outside this method needs to change. A test, if there is one, should check that ramp events of parent type 3 get the marker_zadao icon and "匝道施工", main-line ones get marker_shigong and "主线施工", and other types get marker_shigu with no title.